The task service's dispatch code identifies every task and incoming information type by a bare integer: 100, 117, 146 through 157, 200, 201, 212, 221 through 226, 311, 312, 26, 29, 30, 31 and 337. Nobody reading the switch or the places that queue work can tell what these numbers mean without looking them up elsewhere. The activities that queue tasks use the same raw numbers, so a typo silently sends a request to the wrong handler. Every task id should be referred to by a readable name, with no change in which handler runs.

Right now the service's main switch on task.getId() picks dataMgr calls by bare literals. 100 goes to PushMsgGet. 117 goes to NoticeReply. 146 through 157 cover the child album operations. 200 and 201 are contacts, 212 is module status, 221 through 226 are child management, and 311 and 312 are leave requests. The data-init path queues task 26 for offline chat. The offline chat loop and the incoming chat handler queue task 29, the push path queues 100, the watch path queues 30 and the group chat path queues 31. The secondary switch handles 29, 30 and 31, and the information-type switch has a case 337. The only clue to what that case means is the log line "MyInformationTypes.ParentsGroupChat" inside it.

The problem is readability and coupling, not behaviour. The same numbers travel between the activities that queue work and the service that executes it. MainActivity uses 10, 11, 12, 13 and 14, and WelcomeActivity uses 0 and 17. Nothing ties a producer's 29 to the consumer's 29 except that someone typed the same digits twice. I want every literal replaced with a named constant from ServiceTaskDefine: PUSHMSG_GET, NOTICE_REPLY, the XIANGCE_CHILD_* family, CONTACTS_*, CHILD_*, QINGJIA_*, CHAT_OFFLINE_CHAT_GET, CHAT_MSG_GET, CHAT_WATCH_MSG_GET and CHAT_GROUP_MSG_GET. The activities should switch to the same names in the same pass, so that every producer and consumer reads from one definition. For case 337 I'll use MyInformationTypes.ParentsGroupChat rather than invent a second name, since the log text already points there. That needs an import of com.dalvono.tsxt_parent.MyInformationTypes. ServiceTaskDefine probably lives in the same service package as this class, so it needs no import here, though the activities do need one.

I could instead wrap ids in an enum, but the framework's ServiceTask constructor and the init/refresh callbacks take an int. Java switch labels also need compile-time constants. Plain static final int fields are the smallest change that keeps every signature intact. They also let the existing switches compile unchanged in structure.

The edge cases are all about value fidelity. Each constant has to equal the literal it replaces exactly, or a handler silently stops firing. Some pairs are easy to mix up by name. XIANGCE_REQUEST_ADD maps to XiangCeRequestPhoto at 156, and XIANGCE_CLASS_SAVE_TO_CHILD maps to XiangCeSaveToChild at 157. MAIN_GET_MODUEL_STATUS keeps its existing spelling, which I should not "fix" unilaterally if other code refers to it. Every constant must be a true compile-time constant, meaning static final and initialised with a literal, or the case labels will not compile. If two names accidentally share a value inside one switch, the compiler rejects the duplicate label, which is a useful check. ParentsGroupChat probably equals 337, but I still need to confirm that before relying on it.

While I'm in the offline chat loop I'll rename the local mArray to offlineChat. The m prefix suggests a field, and this is a per-iteration local holding one raw offline message. The first 11 bytes are still taken as SendUserID and the remainder as Data, with the same copyOfRange bounds. The same tidy-up applies elsewhere, for example mRealRatio and lastTask in the camera service.

For testing, the most valuable check pins each constant to its former numeric value. That could be a simple assertion per name against the old literal, including ParentsGroupChat against 337. Beyond that, a dispatch test is worth having. Queuing a task with each id should still reach the same dataMgr method. A byte array of an 11-byte sender id plus payload pushed through the offline path should still produce a CHAT_MSG_GET task with the same SendUserID and Data as before.